The home banner carousel registers its page-change listener through a class called `HomeFragmentBannerCallback$1`. That name is unclear and says nothing about the class's job, and the doc comment on `HomeFragment.MyTimerTask` points readers to it. Keeping this behaviour in good shape is hard when the logic sits under such a name. The listener should be defined clearly next to the banner callback that registers it. Behaviour must stay the same: after a manual swipe, auto-scroll carries on from the selected banner, and only that banner's dot shows as active.

Once banners load, the callback sets dot 0 to `dot_active` and then calls `addOnPageChangeListener(new HomeFragmentBannerCallback$1(this))` on the fragment's banner ViewPager. After that it starts the timer that advances `page`. The listener is the only thing that writes the swiped position back into the fragment's `page` field, so that `MyTimerTask` continues from it. It also moves the active dot. Because it lives under an unclear name, its job is easy to miss. I'll define it as a static nested class of the callback, `BannerPageListener`, and keep passing the callback in through the constructor the way the current call does. Only `onPageSelected` does anything. The other two listener methods stay empty. The class needs the `androidx.viewpager.widget.ViewPager` import.

In `onPageSelected` I call `HomeFragment.setPage` with the position. Then I reset every dot, up to `getDotsCount`, to `dot_nonactive`, and set the selected dot to `dot_active`. The reset loop has its own `NullPointerException` catch for each dot, so one missing dot doesn't stop the others from being reset. An outer catch covers `setPage`, the dot lookup and the final activation. That matters because the drawable lookup goes through `getAttachedActivity`, which probably returns null once the fragment is detached while the pager is still firing events. I don't bounds-check `position` against the dots array. This assumes the dot count matches the adapter's page count, which still needs a look.

The `MyTimerTask` doc comment should name the new class. The old `$1` class probably has to go so nothing else depends on it. A test should check three things: selecting page n sets `page` to n; exactly dot n ends up active; and selecting a page after the activity is gone doesn't crash.